Two test classes, AppStart and NotificationSettingsTest, each carry their own private copy of the same recursive walk that collects every RecyclerView under a view. The duplication should go: both tests should share one helper next to the other screen utilities, with the same behaviour.

Right now AppStart has a private findLists that recurses from the decor view. It returns a RecyclerView as a single-item list. For a ViewGroup it flat-maps over the children, and anything else gives nothing. NotificationSettingsTest has an identical private lists function that it calls from inside Screen.waitFor. I'd rather not leave two copies to drift apart. The Screen object already holds shared view-walking helpers like texts, so I'm putting one lists function there. It keeps the same shape: it stops descending at a RecyclerView, and it doesn't filter by visibility. AppStart's gamesShown still checks isShown, the visible rect and the item count itself. That means the helper's doc should say it returns lists whether shown or not.

Moving it means Screen now imports RecyclerView. AppStart can drop its RecyclerView import, and NotificationSettingsTest can drop its ViewGroup import. Both callers switch to Screen.lists. There is no behaviour change, so the existing tests staying green is the check.